When the photo array passed to the photo-sending routine contains a "null" entry, the callback never fires. Photo processing stops at that entry, but completion waits for a result for every element in the array, so the count is never reached. The same hang happens when the first entry is "null" or the array is empty. Results are also recorded from concurrent callbacks with no coordination. The callback should fire exactly once with the photos before the first "null", including when there are none.

Right now `size` is `photos.length`. The loop reaches a "null" entry and stops, as the comment above `size` says. Each per-photo callback puts its `PhotoInfo` into `mapPhoto` under its `position`, and then checks `mapPhoto.size()==size`. Only that check leads to copying into `listPhoto` and calling success. So if any entry is "null", fewer results arrive than `size` expects, and the caller waits forever. I'll set `size` to the count of leading entries that aren't "null". The loop bound and the completion target then agree, and the existing positional copy loop over `mapPhoto.get(i)` still lines up with indices 0 to size-1. I'd rather do that than keep `photos.length` and mark skipped slots as done, because an empty slot would leave a null in `listPhoto`.

Computing `size` up front brings a new edge case. When the first entry is "null" or the array is empty, `size` is zero, no callback ever runs, and success would never be called. So after the loop I post `callback.success(listPhoto)` on `SynoriaApplication.mainHandler` when `size==0`, with the empty list. I assume the helper is given non-null strings. `equals` on a real null element would throw, and I'm not addressing that here.

The callbacks probably run on different threads. `mapPhoto` is a plain `HashMap`, so two puts can race, and both threads may see the full size, or neither may. I'll put the put and the size read in one `synchronized` block on `mapPhoto` and capture a `complete` flag. Then exactly one thread sees completion.

Tests should cover four cases: an array with a "null" in the middle, which should report only the leading photos in order; a leading "null"; an empty array; and all valid entries. In each case, success should be called exactly once.